The server core's accessor for the currently active theme carries an odd "2" suffix, which makes callers read as if a second, different accessor exists. Its callers, including the theme settings save and load paths, should use a plain, unsuffixed name without any change in behaviour.

In QnextServerCore the accessor getActiveTheme2 just returns skin.getThemeManager().getActiveTheme(). The suffix is unclear and suggests a variant that does not exist. ThemeSettings calls it twice in saveStatic, guarding on null and then putting a BackgroundImageSettings under "theme.static" in the theme's static library. loadStatic calls it twice more, reading that entry back and applying the background mode when it is present. I want to rename the method to getActiveTheme and update every caller. I am not adding a forwarding alias, so no stale name is left behind.

The theme menu code calls the accessor in isCurrentTheme and populateThemeMenu, so it has to change together with this. The other unseen callers probably need the same edit, and the compiler will catch any I miss. The null guards, the "theme.static" key and the settings handling stay exactly as they are. A test should check that save followed by load round-trips the background mode and image when a theme is active, and that only the name is set when there is none.